The add-coupon screen is out of step with the rest of the project. It still points at its own per-button click listener classes for the time and spend limit toggles and the create and cancel buttons, and it writes the category restriction under an old field name on the coupon request. It needs to follow the shared names so the screen builds and keeps its behaviour.

Right now the setup code wires limitTimeText, noLimitTimeText, limitMoneyText, noLimitMoneyText, createText and cancelText each to a listener made for this screen, such as LimitTimeClickListener and CouponCreateClickListener. When the category selection is cleared, the code resets the label to "选择限制分类" and sets couponRequest.limitClasses to "". The request's field is now limitClass, and the screen-specific listener classes are probably being replaced by more general ones elsewhere. So this file has to use the new names or it won't compile. I'll point each view at its replacement and change the reset to assign limitClass.

A few of the replacement names are unclear. CouponsTabClickListener on the "no spend limit" toggle is the odd one. Before I rely on them, I need to check that each one does what the old listener did for that view: show or hide the matching input panel, submit the coupon, and finish the activity. Both "no limit" toggles still start out selected. A test should check four things. Tapping the limit and no-limit options switches the right panel. Create still submits. Cancel closes the screen. Clearing the class selection leaves limitClass empty, not stale.